Fragment base classes build their default ViewModel factory through a project-local helper, HiltStoreOwners. Call sites use it under several method names (getFragmentFactory, forFragment, fragmentFactory, createViewModel, wrap, wrapFactory). Every base, LogoutDialogFragmentBase included, should get its factory from the standard Hilt fragment factory instead, so that ViewModel creation behaves the same everywhere.

Right now LogoutDialogFragmentBase overrides x(), which returns its default ViewModel Factory, by passing itself and super.x() to HiltStoreOwners.getFragmentFactory. Other bases do the same job but call differently named helpers, or override getDefaultViewModelProviderFactory instead. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory) for exactly this wrapping. I'll point every base at that one call. Aliasing or tidying the local helper would still leave a second path to maintain. The import of app.ui.util3.HiltStoreOwners gets replaced by dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and the override keeps the same shape. It stays final and keeps passing super.x() as the delegate.

The same change goes into every other fragment base. Once nothing references HiltStoreOwners, it can probably be deleted, but that still needs a search. DefaultViewModelFactories is an internal Hilt class. It probably expects the fragment to be part of the generated component graph, so I should confirm each base meets that. A test should obtain a Hilt-injected ViewModel from the logout dialog and from a base that overrides getDefaultViewModelProviderFactory. It should also check that a plain ViewModel still falls back to the delegate factory.